Other bundles that need to drive experiments cannot obtain the experiment command interface at runtime, because the experiment-management plug-in never publishes an implementation of it. This plug-in should offer that command service to the rest of the application as soon as it starts.

Right now Activator.start calls super.start, stores the plugin instance and the OSGi context, and then queues the script modules, but it never puts anything into the service registry. IExpCommand lives in the common interfaces package so that other bundles can depend on it without depending on expmanage, and ExpCommand in expmanage.methods implements it. Without a registration, a lookup through the OSGi registry finds nothing. I'll call registerService with IExpCommand's class name and a new ExpCommand, passing no properties.

Registering directly in start is simpler than adding a declarative-services component, and it keeps the lifecycle tied to the bundle. The registration happens right after the context is stored and before the script modules are queued. Those modules may still be loading when start returns, so I should probably check that ExpCommand's methods don't assume the scripts are ready. Consumers should also tolerate the service being missing before the bundle has started. A test should confirm that a registry lookup for IExpCommand returns a working ExpCommand after start.